Some comments in the match screen code describe things that are not true. The note above the sprite loading says the top player, scoreboard, umpire and ballboy are loaded "in levels below 4" and the machine "in levels 4 and above". The code decides this by game mode, not by level, so the note points readers the wrong way. A few doc comments are also wrapped unevenly. The comments should describe matches and drills correctly and read cleanly, with no change in behaviour.

Inside the resource loading block the test is gameMode < MenuScreen.MODE_FUN_MATCH. The comment above it speaks of levels and the number 4, which has nothing to do with that check. Anyone who trusts the comment would look for a level variable and miss that the split is by mode. In the menu code, gameMode == MODE_FUN_MATCH is the target training case, so the modes from MODE_FUN_MATCH up are probably the drills and the lower ones are real matches. I want the comment to say that: the opponent-side sprites and officials are for matches, and the machine is for drills. The ordering of the mode constants is what I'm relying on here, so I'll check it before I write the comment down.

The same wrong wording shows up elsewhere. Menu comments call a drill a "country", and paintStats has a parameter named opponent that is really a slot. I'm fixing those alongside this, so the vocabulary stays the same across the code. In this file the serveSide and playerHit javadocs break lines at odd points. I'll rewrap them without touching any of the content: the court numbers, the swaps, and the timing thresholds 200, 400, 600 and 800 all stay exactly as they are.

I'm not changing any logic, so the loading condition, the resources it picks and the aiming logic all stay the same. The only check needed is that the project still builds and that nothing outside the comments and the paintStats parameter name differs. A behaviour test would not add anything. The one real risk is the new comment being wrong itself, so I'll confirm the drill modes are exactly those at or above MODE_FUN_MATCH.